Several request wrappers in our Http class take parameters whose names do not match what they actually carry. register says phone but sends the username, getOrder says money and type, sendHelp says lat and lng, getState says imei, reportIMEI says promo, aid and pid, and so on. Their doc comments repeat the wrong meaning. Anyone calling these methods has to look up the API interface to learn what to pass, and it is easy to pass the wrong value. The names and comments should describe the real values, with no change to what goes over the wire.

Each wrapper in Http takes a few strings and hands them to the matching httpApi method by position. Most also pass a method-name string such as "pay.pay" or "sos.send_sos", and all pass AppConfig.APP_NAME_EN, then subscribe on the io scheduler and observe on the main thread. The wrappers never inspect these strings. So the parameter names are only documentation, and today several of them are wrong. register calls its first argument phone, but the interface posts it as the "username" field. The interface side was misleading too: its register parameters were named uuid and deviceName while being bound to "username" and "password".

getOrder gets vipId and payMethod, getOrderNew gets vipId, bindUserInfo gets shareCode and nickname, sendHelp gets id and address, deleteFriend gets friendUid, sendPhoneShare gets phone, getState gets switchName, and reportIMEI gets imei, oaid, mac and androidId. I am deliberately not reordering arguments or changing any type. Each wrapper passes its values to httpApi in the same positions as before, so the request bodies stay byte-for-byte the same. I could have changed the signatures to match a different ordering or switched to typed values like a number for vipId. But the wrappers already say they forward strings unchanged, and any parsing would be a behaviour change this task does not ask for.

Since callers pass arguments by position, renaming parameters touches no call site. What I still need to check is each interface method's @Field names for the wrappers other than register. The new names should match those fields, or at least what the server expects, and I have only confirmed register so far. The reportIMEI comment promises the order matches httpApi.reportIMEI, so that interface method needs a look. sendPhoneShare's old comment talked about a joined list of numbers. The new name and comment say it carries a single number, so I should look at the callers to confirm they pass one number rather than a concatenated list. If they do pass a list, the doc would be wrong in the other direction.

In the same cleanup, HttpObserver.onNext names its argument TBaseResult, which reads like a type parameter. I am renaming it to baseResult throughout the method. Its logic stays as it is. It still returns early when the activity is destroyed or finishing, and a 501 code still reaches neither callback. Any other non-200 code still toasts the message when isToastErr is set and then calls onError with an empty Throwable. A 200 with null data still calls the no-argument onResult, and anything else calls onResult with the data.

The edge cases are mostly about misreading. getOrderNew deliberately has no payMethod, and its comment now says so using the new name. deleteFriend's value goes to "user.del_friend", so friendUid is more accurate than sosUid. sendHelp's old lat and lng names suggested coordinates. The comment now leaves the content of id and address to the caller, as nothing is converted.

A test should confirm that behaviour is unchanged. Against a mock server, register should send the given values in the "username" and "password" fields with the pj query. reportIMEI should post imei, oaid, mac and androidId in that order. getOrder should send "pay.pay" followed by the two values in order. Those checks would fail if a rename ever quietly swapped arguments.